In the calculator's lot field, once both decimals are typed (for example "1.25"), the field refuses every keystroke. You cannot put a digit before the decimal point to get 11.25. The integer part should stay editable, and the field should still block a third decimal.

The DecimalInputFilter refuses all input as soon as the part from the point onward has decimals + 1 characters. It never checks where the cursor is. Its range check is also wrong: it tests dest plus source, as if the typed text always goes on the end. An insert at position 0 of "1.25" is judged as "1.251", not "11.25". So I need to fix both checks. The decimals rule should refuse only edits that land after the point (dstart > index) and that make the text longer (end - start > dend - dstart). The range check should rebuild the real result from dest up to dstart, then the typed source span, then dest from dend. I also let through a non-negative value below the minimum, because a partly typed number can pass through it on the way to a valid one.

There are edge cases. A same-length replacement inside the fraction should still pass. Deleting is unaffected by the decimals rule. The new test types "1.25" and then inserts "1" at index 0. It must assert the field shows "11.25", which covers both the position-aware refusal and the rebuilt-string range check.